The referral sheet applies its window-inset padding through helper calls, `h0_2.b` and `h0_2.c`, whose names say nothing about what they do. That makes the layout hard to read and hard to change safely. Other bottom sheets use the same calls. The sheet should state its status-bar and navigation-bar padding with the standard Compose inset modifiers, and keep exactly the layout it has today.

Right now the outer `Column` in `ReferralSheetView` wraps `modifier.verticalScroll(rememberScrollState())` in `h0_2.c`. The inner panel wraps its `zIndex(0f)`, clip and `LegacyColors.surfaceDark` background chain in `h0_2.b`. From how they are used here and in the other sheets, `c` appears to add status-bar inset padding and `b` navigation-bar inset padding, each put after the modifier it wraps. I'll write that out as `statusBarsPadding()` and `navigationBarsPadding()` from foundation layout, and drop the `c0.h0_2` import.

The order matters more than the names. Status-bar padding has to stay after `verticalScroll`, so it pads inside the scrolling content rather than outside the scroll container. Navigation-bar padding has to stay after the clip and background, so the dark rounded panel still reaches under the navigation bar while its content sits above it. Putting the calls at the front of each chain would move both insets and change how the sheet looks. The inner column still reuses the caller's `modifier`, and I leave that alone. The other sheets that use these calls get the same conversion, each in its existing order. A screenshot test with non-zero insets should pin down where the header image overlaps the panel, and that the panel background fills the area behind the navigation bar.